The activity never hands runtime permission results to MJSDK, so SDK features that wait on a permission grant never learn the user's answer. Its broadcast receiver is probably never registered, so the events it should handle never reach it. onNewIntent also skips the superclass. The activity should forward permission results, listen for the SDK's broadcast on every supported Android version, and keep normal intent handling.

Today onRequestPermissionsResult only calls super, and MJSDK never sees the grant results. The SDK needs them to continue whatever flow asked for the permission. onNewIntent passes the intent to MJSDK and calls setIntent, but never calls super.onNewIntent, so Cocos2dxActivity and Activity skip their own handling. The class already imports BroadcastReceiver and probably holds a receiver field, but onCreate never registers it, so it gets nothing. The fix is to forward permissions through MJSDK.oMJRPR, whose short name is unclear but is the SDK's entry point. I add the super call in onNewIntent and register the receiver at the end of onCreate, after the MJSDK notification settings are set.

The filter action comes from StringDecoder.decode, and I leave that value as it is. The receiver only needs to hear the app's own broadcasts, so on API 33 and up I pass RECEIVER_NOT_EXPORTED. That constant exists from that level on, and newer platforms want a receiver registered in code to declare whether it is exported. Below 33 I use the plain two-argument registerReceiver, hence the Build.VERSION check. I still need to look at onDestroy: the receiver should be unregistered there, or it leaks with the activity. Tests should check three things. Permission results reach MJSDK with the same request code and arrays. The receiver gets the broadcast on devices both below and at or above 33. onNewIntent still updates getIntent().